AddMoneyActivity, like several other screens, reaches the shared request interface and session manager through Java-style getter calls such as getRequestInterface() and getSessionManager(). These should be written as ordinary Kotlin property access, so the screens read consistently with the rest of the Kotlin code and stay easy to maintain.

In AddMoneyActivity, gernateCheckSum calls getRequestInterface().checksum_paytm. addMoneyApi reads the user type through getSessionManager().mSharedPreferences and getSessionManager().user_type, then calls getRequestInterface().addMoneyApi. These are getter-style calls on members that BaseActivity exposes. The same cleanup is under way in ChangePasswordActivity, and in OrdersViewModel, where getUserId() and getUser_type() become userId and user_type. The newer activities already use the requestInterface and sessionManager properties directly, so this class should read the same way.

The change is a like-for-like swap to property syntax. The Rx chains, schedulers, parameters and the check that user type "1" means "admin" all stay as they are, and behaviour should not change. I should probably confirm that BaseActivity exposes requestInterface and sessionManager as properties, and that the session manager exposes user_type, so that everything still compiles. There is no new logic to test. A successful build plus a quick run of the checksum and add-money flows should be enough.